The message search screen sometimes shows results that belong to the wrong query. If the user searches twice in quick succession, the reply handler reads the response body from whichever request object the worker thread stored most recently. It does not read the body of the request that actually finished. An earlier reply can therefore display a later search's body, or the other way round. Each completed search should show exactly the body it received. Stale or mismatched results make search feel broken.

Today SeekData starts a worker thread. That thread assigns a new UrLClient to the public field urlclient, posts the keyword with page 0, and sends only a reply code through forgetHandler. In case 0 the handler then calls urlclient.getInput(). Because the field is shared and reassigned on every search, two overlapping searches race. The second thread can overwrite urlclient before the first reply is handled, so the first reply renders the second body, and the second reply may render the same body again. The handler's comment admits that it reads whatever the last SeekData call filled.

The fix I want is to make the body travel with its own message. In the worker I keep the client in a local variable and set msg.obj to client.getInput() when the type is "success". The handler then casts msg.obj to String. Once that is done the field has no reader, so I drop it. I would rather not guard the shared field with a request counter, because carrying the payload in the Message is simpler and matches how the sibling screens are being changed. I still need to confirm that nothing else in the project touches Message_Seek.urlclient, since it was public.

The existing null and "[]" behaviour stays: either one leaves the earlier results on screen. Failure codes 1 to 3 carry no obj, and the handler does not read it for those codes. A test should fire two searches whose replies come back in reverse order, and check that each handled message renders its own body.